The sign-in background task keeps its outcome in a local variable named `str`. The name says nothing about what the value means, which makes the login flow harder to read and maintain. The variable should have a descriptive name, and the returned status strings and behavior must stay exactly the same.

In SigninUserTask's background method, a local string starts out empty. It is set to "wronguser" when server.login returns null and to "success" otherwise. If the inner login call throws, it becomes "loginerror". If the outer block throws, the error is logged and the value becomes "NoServerResponse". The method then returns it. The variable is called `str`, which tells a reader nothing. The same kind of cleanup is happening elsewhere, where `s` becomes `number` in LoginVerifyPhone and `b` becomes `bundle` in RegisterUserTask.

I will rename it to `result`, since that is what it holds. I considered returning directly from each branch, but that changes control flow, which this cleanup should not do. The rename is local to this method, so no callers are affected. The status strings and the null check must stay exactly as they are, because code that consumes the result probably compares against them. A test should confirm that each path still returns the same string.